Calling any of the AccountUtils setters before an account has been saved crashes the app with a NullPointerException. The cached account is null until saveAccount runs. The getters already handle that by returning null, but the setters dereference the field directly. Code paths that update the shop name, phone, status or similar early on, or after the cache is cleared, should not take the app down. Until an account exists, these setters should simply have no effect.

The static account field starts as null and stays that way until saveAccount runs. The class comment says the getters return null in that state. The setters were written as if an account always exists. setShopName, setAccountName, setAccountPhone and setMerchantCode check only their argument before writing into account, and setAccountStatus and setAccountFailDes write with no check at all. If any of them is called before the first save, it throws a NullPointerException. That is the crash I need to remove.

I could lazily create an empty Account inside each setter. But that would invent an account that saveAccount never produced, and the getters would then start returning partial data. That breaks the documented "null until saveAccount" contract and probably confuses callers that treat a non-null account as logged in. So instead I add an account != null check in front of each setter's existing condition. The argument validation stays exactly as it is: the whitespace-only rejection for names and phone, and the isEmpty-only check for the merchant code. status and failDes still accept null values once an account exists. I also update the field's comment to say the setters do nothing until then. The methods are already synchronized on the class, so checking and writing inside the same method is consistent with how saveAccount would probably assign the field.

A test should call each setter with no saved account and assert that nothing throws and the getters still return null. It should then save an account and confirm the setters take effect, and that invalid arguments are still ignored as before.